On the gift record list, pulling to refresh or scrolling to load more can leave the spinner running forever when no request is sent. A failed load-more also skips a page on the next try. The indicator should always stop, and retries should ask for the same page again.

The refresh path and the loadMore path both send a POST only when a guard passes, probably a check for a logged-in user, since loginUser.uid is read inside it. When the guard fails, nothing calls smartRefreshLayout.finishRefresh() or finishLoadMore(), so the header or footer animation never ends. The simplest fix is to add an else branch on each guard that finishes the matching indicator. Refresh gets finishRefresh and load-more gets finishLoadMore. Finishing both in each path is wrong, because it could cut short an animation that belongs to the other request.

The second problem is the page counter. loadMore sends limit as "p". limit is probably incremented before the request goes out, though that still needs a check. The reply switch has cases that handle data and the "已经到底了~" end-of-list toast, but any other message falls through and leaves limit raised. I am adding a default case that runs limit-- so the next load-more asks for the same page. I still need to confirm that this switch lives in mhandler and that its default only fires on failure, not on some other message. Tests should cover three things. With the guard failing, each indicator finishes. After a failed load-more, the next request sends the same "p". A successful page still moves limit forward.